The background service that plays an alarm sound and shows a popup for incoming events leaks resources and behaves inconsistently. A new alarm player is created each time without freeing the old one. Dismissing the popup only stops the sound if it is still playing. A periodic task can keep firing after the service is destroyed. The credential check before re-login skips the case where the stored password is missing. One of the two credential checks also tests the user id against the wrong empty value. The service should clean up properly and skip login whenever the credentials are absent.

When an event arrives, the service builds a fresh MediaPlayer for the default alarm URI and assigns it to mMediaPlayer, overwriting any earlier instance. On timeout or on a tap on the popup, it calls stop() and clears the field, but only if isPlaying() returns true. If the sound has already finished, or never started, the player is never stopped, never released and never nulled. It stays referenced until the next event overwrites it, and then it is dropped without release. Native player resources pile up this way. The fix is to release any existing player before creating a new one. Both dismissal paths should release and null the player whenever it is non-null, whether or not it is playing. Calling release() is enough on its own, because it also halts playback.

In onDestroy, mConnectionConfig is cleared, but mGetTodayEventTask may still be posted on mCwHandler. If it runs after teardown, it would work against a dead service. I will remove its callbacks first. I should check whether other runnables are posted on that handler; I am only sure about this one.

The two re-login paths read settings with the raw mode value 32771. I will use Context.MODE_PRIVATE so the intent is clear and no world-readable or world-writeable flags are requested. I need to confirm that other readers of "MeldeTo_Settings" do not rely on those flags. CwSpWrapper.getPassWord can probably return null, and "".equals(null) is false, so a null password slips through. I will add a null test. The second path compares id with "", but id comes from String.valueOf of a long that defaults to 0, so it can never be empty. That check should use "0", as the first path already does.

Tests should cover several cases. Two events in a row should leave exactly one live player. Dismissing the popup after playback has finished should release the player and set it to null. Destroying the service should keep mGetTodayEventTask from running. A missing password or an id of 0 should skip login on both paths.